Reading string resources still goes through AppUtils in the bill-pay request classes, such as the scheduled-bill URL here, and in several UI and model classes. Resource lookup should come from DeviceUtils across the codebase, so that every caller uses one home for that helper and not two.

ScheduledBillRequest builds its BILL_URL constant once, at class load, by calling AppUtils.getStringResource(R.string.get_scheduled_bill_url). Its only use of AppUtils is that one call. The same pattern shows up in many other places: PayeeRequest, SchedulePaymentRequest, EditPaymentRequest, BusinessDateRequest, BillsDataChangeRequest, MenuAdapter, QuickAccessActivity, MessageContent and InitOOBHighRiskInfoObj. The last two also call normalizeDiPrefix on the fiid resource. I want every one of these callers pointed at DeviceUtils, which offers getStringResource and normalizeDiPrefix under the same signatures. That makes this a mechanical swap of the import and the call.

The resource ids and the static-constant form stay exactly as they are. I am not moving the URL lookup into getURL(), because that would change when the lookup happens. The constant is still read during class initialization, so DeviceUtils has to be able to read resources at that point, just as AppUtils had to. I should check that DeviceUtils.getStringResource returns the same strings. Once no callers are left, whatever AppUtils still holds needs a look. A test should confirm that ScheduledBillRequest's URL still resolves to the get_scheduled_bill_url value.